The network check in InterstitialAdHelper.isNetworkConnected passes the bare numbers 0 and 1 to ConnectivityManager, and a comment has to explain that these mean mobile and Wi-Fi. Readers have to trust that comment or look the values up. The check should say plainly which network types it queries, so that the code explains itself and the comment no longer carries a translation table. Whether a device counts as connected must not change.

isNetworkConnected returns true when mobile is non-null and CONNECTED or CONNECTING, or when Wi-Fi is CONNECTING or CONNECTED. Otherwise it runs a second check for null or DISCONNECTED, and both branches of that return false. The literals 0 and 1 are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI, and only the Javadoc says so. I'll replace every 0 and 1 with the named constants. They have the same values, so behaviour is identical. I'll also cut the Javadoc's explanation of the numbers and keep only the contract. NetworkChecker.isConnected uses the same 0/1 pattern, so it gets the same treatment. The similar magic repeat mode and count in StartActivity's gift animation become Animation.REVERSE and Animation.INFINITE in the same pass.

This is a readability-only change. I'm not restructuring the logic, even though the second if is redundant and Wi-Fi's NetworkInfo is dereferenced without a null check. If a Wi-Fi-only or mobile-only device returns null, that is a separate fix, and folding it in would muddy a behaviour-neutral change. A test should pin the truth table: mobile connecting or connected gives true, Wi-Fi connecting or connected gives true, and a null mobile with Wi-Fi disconnected gives false. It should give the same answers before and after the rename.